The container API that holds a world's content and overlay is moving to child-based naming. Its entity-style accessors are no longer the names the container offers. Right now this scene world and many others still call the old entity-named methods. They need to build against the renamed API, and they must keep the same behaviour: the energy effect on the overlay, and z-orders assigned by content list position.

Today this world calls getOverlay().addEntity and removeEntity when it spawns and cleans up the vfx_energy spine. In its setup, it walks getContent().getEntities() from the last index down and sets each entity's z order to i * 10. The planets then rely on the gaps at the scene's z order plus 1. The container type behind getContent() and getOverlay() now exposes addChild, removeChild and getChildren, so these call sites have to follow. I could keep deprecated entity-named wrappers on the container so nothing downstream breaks. But the same pattern appears in a large number of scene and review worlds, and a one-for-one rename keeps a single vocabulary instead of two aliases that could drift apart.

The semantics must not move. getChildren() should return the same ordered list that getEntities() did, so the index-based z spacing stays identical. The cast to Entity stays, since the element type probably still needs it here. The rename itself probably leaves removeChild able to remove an entity added with addChild. Other worlds and further files need the same rename. A check should confirm that z orders come out as i * 10 in list order, and that the energy spine is detached from the overlay when the action finishes.